The deferred actions of kinds 3 and 6 are described, in the code and its comment, as updating the video's width. What they are meant to refresh is the aspect. The callback and its comment should say so and match how the target names that operation.

Right now `run()` switches on `kind`. Cases 3 and 6 both call `this.target.updateWidth()`, and the header comment says kinds 3 and 6 update the width, kind 7 shows the video, and every other kind hides it. The operation these two kinds should trigger is an aspect update. So I'm pointing both cases at `updateAspect()` and changing the comment to say "aspect". The behaviour of the other kinds and the show/hide part of the comment stay as they are.

I'm keeping the two cases separate rather than merging them into one fall-through label. That keeps the edit small and leaves the switch shaped as before. The target class has to provide `updateAspect()`, probably by renaming `updateWidth`. Any other callers of the old name still need a look so nothing is left calling a method that no longer exists. A test should confirm that running kinds 3 and 6 triggers the target's aspect update, and that kind 7 still shows the video.